In the forgot-login-password flow by SMS, a user who types a trailing space after the phone number must still get a code and reach the reset step with the plain number as the account. Nothing covers this case yet, so a regression could go unnoticed.

The test file already covers SMS password recovery through the Mobilegetpass screen, but only with clean input. Users often leave a trailing space when typing or pasting a number. Whether the screen trims the input before requesting a code and passing it on still needs a look. I probably do not need to change app code, but I want the behaviour fixed in a test.

The new test types "13800000001 " into mobileno, taps mobile_getyzm and waits until the button text ends with "秒", which signals the countdown. It then reads the code with lastCode("13800000001", "G"). That lookup uses the trimmed number, so it only finds a code if the backend got the trimmed number. After submitting, the test asserts that the next screen's "account" extra is exactly "13800000001", with no space, so both the request and the hand-off are pinned.